The generated Parcelable wrapper for FentalorSport calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These calls no longer match the collection's current API, and the other generated wrappers are moving to the descriptive method names. FentalorSport should use the same names so it compiles and keeps the same write/read identity behaviour as the others.

Right now write() asks the identity map for an existing key with c(). If the key is not -1 it writes that key and returns; otherwise it writes the result of e(), which registers the instance. read() reads an int from the parcel and checks a() for presence. If d() reports the identity as reserved, it throws the loop ParcelerRuntimeException. If the identity is present and not reserved, it returns b(). For an unknown identity it reserves a key with g(), builds a fresh FentalorSport, and binds both the reservation and the identity to it with f(). The letters are probably getKey, put, containsKey, isReserved, get, reserve and put(int, Object), and the sibling wrappers (FentalorTime, FentalorScore, FentalorState, Calrotro, VelrimexParameters) are being moved to those names. I am mapping each call one to one.

Nothing about the control flow changes: the -1 sentinel, the early return, the check order (containsKey before isReserved), and binding the reservation before the identity all stay. The exception text also stays as it is, including its typos. I am not adding a wrapper or an adapter around the old letters, because that would hide the mismatch rather than fix it. Other generated classes that still call the letter methods probably need the same treatment, so I still need to check them. A test should write one FentalorSport twice into a parcel and read it back. It should confirm that both reads give the same instance and that a reserved identity still throws.